After a successful sign-in, the app reloads its config but does not connect the user to instant messaging or update their push tags. Messages and targeted notifications therefore do not reach a freshly signed-in user until some later step happens. Both should be set up right when login succeeds.

Today NotifyPresenter reacts to a LoginState status change. On LOGIN_SUCCESS it only calls UniversalConfigLoader.load with the independent-config action, and every other status falls through to the default branch. Nothing here opens the IM link for the new account, and nothing refreshes the push tags. So a user who has just signed in has no IM session and no per-user push targeting until something else triggers them. Since this listener already runs at the moment login succeeds, it is the natural place to set both up.

I'll keep the config load and then take the LoginResponse from UserSession. I'll pass its user id and IM token, plus the device id from DeviceIdHelper, to IMController.login, and then call PushTagHelper.syncUserTags. One edge case needs checking: the session's LoginResponse, or its user, could be null when the success event fires. The ordering guarantee still needs a look. A test should check that a LOGIN_SUCCESS status triggers exactly one IM login with the session's id and token and one tag sync, and that other statuses trigger neither.